The Robolectric screen tests for the discover module have gaps. The test that switches to the product tab only checks that the ViewPager moves to page 3. It never checks that products actually load. Nothing covers the video tab's list of videos. Nothing checks that sharing a video from its detail screen reaches the host app's registered social-share callback with the right item and platform. A regression in video loading or share wiring would pass unnoticed. I want tests that pin down these behaviours, and each test should leave no global callback state behind for the next one.

Today DiscoverScreensTest builds DiscoverActivity, selects tab 3 and asserts only on the ViewPager's currentItem. The @After method, forgetAccount, clears DiscoverRecord.accountInfoCallback and nothing else. There is already a videoDetail helper that launches VideoDetailActivity for a given VideoListItem, and awaitMain and idle helpers for waiting on main-looper work. So the tools exist. What is missing are assertions on the data each screen ends up showing, and a test of the share path, which runs through a callback the host registers on DiscoverRecord.

In the product-tab test I'll add a wait: awaitMain until product_secondary_classification_rlv's adapter reports 2 items. That proves the secondary classifications arrive rather than just the page changing. The count of 2 probably matches whatever fixture data the test environment serves, and I should confirm that before relying on it. For videos I'll add a separate test. It selects tab 1, waits for video_list_rlv to hold 10 items (probably one page), and checks that video_list_refresh_layout is visible. I'm using awaitMain rather than a single idle() because the loads are asynchronous, and one idle pass could check the count before the data arrives.

For sharing I'll register a SocialShareCallback on DiscoverRecord.socialShareCallback. Its shareVideo records the item's title and the SharePlatform, and its shareProduct and shareInformation do nothing. Then I open videoDetail with VideoListItem(3, "v3", …), click common_repost_tv, find the latest dialog through ShadowDialog and click share_for_social_wechat_iv. The assertion is that exactly one pair ("v3", WECHAT) was recorded. That pins down three things: the correct item is passed, the chosen platform is mapped correctly, and the share fires only once. I'm recording through a real callback instead of mocking the dialog, because the point is the end-to-end wiring from the button to the host. Product, SharePlatform and SocialShareCallback need imports.

Since DiscoverRecord holds static state, a share callback left set would leak into later tests. I'll rename the @After method to forgetCallbacks and null socialShareCallback there as well as accountInfoCallback. One edge case: if the share dialog uses a different layout, or sends WeChat shares somewhere other than shareVideo, the test fails loudly, which is what I want. If no dialog appears, getLatestDialog returns null or a stale dialog. That would also fail, though less clearly.